The car operation panel looks up its layout, its child views and its tag key by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The panel, and the other car-key views that share these IDs, should refer to resources by name so they stay correct and readable.

Right now CarOperationPanelView calls inflate with a raw integer for its layout. It calls findViewById with raw integers for the air-conditioner view, the pager and the indicator, and getTag with a raw integer in onFinishInflate. These constants match the generated IDs of one particular build. If any resource is added or removed, they can point at the wrong view or at nothing, with no compile error. The cure is to import com.meizu.mznfcpay.R and use R.layout.view_car_operation_panel, R.id.car_operation_air_conditioner, R.id.car_operation_pager, R.id.car_operation_indicator and R.id.car_operation_panel_tag. That way the compiler checks each one. Behaviour otherwise stays the same: the tag is still cast to String and the adapter wiring is untouched.

The tag key is the delicate part. CarKeyPayView writes the panel tag under that same key, so both files must switch to R.id.car_operation_panel_tag together, or the panel reads null. The same cleanup runs in CarKeyPayView, CCCKeyDisplayView and MyVehicleActivity. I probably also need to check that the named resources exist in the XML with exactly these names. A test should inflate CarKeyPayView and assert that the panel receives the tag and that the pager and indicator are found.